Loading a drawable from a file that exists but is not a decodable image currently crashes with a NullPointerException. The loader should treat an undecodable image like a missing file: report no drawable to the caller instead of throwing, so screens can handle it gracefully.

Right now loadFileDrawable catches only FileNotFoundException around decodeDrawable. Inside decodeDrawable, BitmapFactory.decodeStream returns null when the stream is not a valid image. The very next call, bmp.getNinePatchChunk(), then throws a NullPointerException, which escapes loadFileDrawable. So a corrupt or non-image file crashes, while a missing file just yields null. The comments in both methods describe this split behaviour.

The simplest fix is to check bmp for null right after decoding and return null from decodeDrawable. I prefer this to widening the catch in loadFileDrawable, because decodeDrawable takes any InputStream and probably has other callers that would also hit the NPE. Those callers now get null and need a look to make sure they handle it. The comments should then describe the new behaviour. A test should feed decodeDrawable a non-image stream and expect null, and check that loadFileDrawable returns null, without throwing, for an existing file with garbage contents.